Delayed one-shot actions, such as showing ads and scrolling to the current tab, are written again in many activities. Each copy builds its own Timer and anonymous subclass just to cancel itself after one run. That is noisy and easy to get wrong. Every call site should state a one-shot delay in a single, consistent way.

In NearbyActivity, scrolling to the current tab creates a new java.util.Timer. It then schedules an anonymous subclass of TimerScrollToCurrentTab at 100 ms, and that subclass calls super.run() and then timer.cancel(). The same pattern appears in the ad setup of many other activities. Some copies cancel before super.run() and some after. The only reason for the subclass is to stop the timer's thread after a single run. I want one shared helper in the util package, Util.scheduleOnce(task, delay), to own the Timer and its cancellation. Call sites then just pass the TimerTask and the delay. I choose this over a Handler.postDelayed rewrite because the existing tasks already extend TimerTask and marshal to the UI thread themselves, so their bodies stay untouched.

Here, the Timer import goes away and the Util import comes in. TimerTask stays because TimerScrollToCurrentTab still extends it. The helper has to cancel its Timer even if the task throws, or the thread leaks. A test should pin down that the task runs exactly once after roughly the given delay, and that the timer thread ends afterwards.